Callers that record a fatal authentication failure sometimes have no reason text, and today they must invent a string first, because the call that stores it accepts only a non-null reason. Storing should accept a missing reason and persist it as empty. Separately, helper code elsewhere in the module needs to write preference keys directly, and the keys are currently hidden inside the store class.

Right now `setAuthFatalReason` takes a non-null `reason` and writes it straight into `Keys.AUTH_FATAL_REASON`. Auth code already follows the "null becomes empty" convention: a null `authCode` is stored as "". The reason should work the same way, so I'll make the parameter nullable and store `reason.orEmpty()`. Readers already have to cope with an empty reason, so an empty string, not a removed key, is probably the right stored form. That fits the comment about round-tripping through "". A test should pin down that a null reason is written as "" and reads back the same way an empty reason does, alongside the existing checks for null auth code and zero fail code.

`Keys` is currently `private`, but `applyShareVpnHotspot` in another file writes `PrefsStore.Keys.SHARE_VPN_HOTSPOT` directly. So `Keys` needs `internal` visibility. That keeps it inside the module without putting it into public API.